The policy screen sits on outdated pieces. It extends an unclear base class `m` instead of the standard AppCompat activity. It still references an ad-state helper and a policy ad listener that the rest of the app is moving away from. It builds its privacy URL from old site fields that no longer match how the other screens form their URLs. It should line up with the rest of the app so it keeps compiling and loads the right policy page.

Right now `Activity_Policy` extends `m`, a class whose purpose is unclear. Other activities such as `FirstActivity` are switching to `AppCompatActivity`, so this one should too. On back press it shows the interstitial if `adHelper.a()` reports one is ready. Otherwise it calls `AdManager.onAdNotShown()` and finishes. The ad listener it registers is `PolicyAdListener`. `refreshWebView` builds the URL from a hard-coded prefix plus `siteName`, `sitePath`, `policyFolder` and `policyPage`. The exit screen is moving to `siteBaseUrl` plus `appFolderName` and a key/page pair, so this screen would drift or break if those older fields go away.

I will clear the ad-showing flag directly through `AppManager.isShowingAd = false` rather than keep the `AdManager` indirection. That puts the "no ad shown" state in the same place the app now tracks it. I will swap in `PolicyCloseListener`, which probably handles finishing the activity once the interstitial closes; that still needs a check. The URL becomes `siteBaseUrl + appFolderName + "/" + privacyKey + "/" + privacyPage`.

I still need to confirm three things:
- `siteBaseUrl` ends with a separator, since no slash is inserted before `appFolderName`.
- `privacyKey` and `privacyPage` exist in `AppSettings`.
- Nothing else still needs the old listener.

Worth checking: back press with no ready ad should reset the flag and finish, and the refresh button should load the expected privacy address.